When a dialog built with the dialog builder has positive, negative and neutral buttons, the footer button panel needs a test that proves it lays them out vertically. Without one, a regression back to a cramped horizontal row could slip through unnoticed.

The existing builder tests check titles, messages and the text of button views, but nothing checks how the footer arranges its buttons. I want a test that builds a VDialog with DialogStyleIds.dialogStyle17, gives it positive, negative and neutral buttons, shows it, and idles the main looper so layout and show callbacks run. Then it checks the footer's orientation. I'm not sure whether the panel already picks orientation from the button count or whether that logic still needs a look, so the test states the expected behaviour directly.

I'll cast getFooterView() to VDialogButtonPanel and assert that its orientation equals LinearLayout.VERTICAL. I'm not asserting button order or exact sizes, since those details are probably allowed to change. The button labels mix a literal string with a framework string resource, which also covers both setter overloads. The two-button horizontal case isn't pinned down here. It could be a separate test later.